The coupon fly animation's view setup in CouponFlyAnimator sets its ConstraintLayout.LayoutParams through unclear short field names (V8, jg, Bg, UB, njp, j76). These names don't match ConstraintLayout's API, so the code is hard to read and probably fails to compile against the library. The view should be constrained to all four parent edges and placed at horizontal bias 0.5 and vertical bias 0.7, with that intent readable in the code.

Right now CouponFlyAnimator builds a WRAP_CONTENT ConstraintLayout.LayoutParams and, inside apply, assigns PARENT_ID to four fields named V8, jg, Bg and UB. It sets njp to 0.5f and j76 to 0.7f. Then it adds the view to containerView. Those names aren't ConstraintLayout's public fields. Their intent is probably the four parent anchors plus the two biases, because each of the four gets PARENT_ID and the two floats are bias-like values. Similar cleanups elsewhere swap opaque calls such as UB() for getSpanCount(), which supports that reading.

I'll use the real field names: startToStart, endToEnd, topToTop, bottomToBottom, horizontalBias and verticalBias, and keep the values unchanged. I'll leave addView and the sizing as they are. Start/end is used rather than left/right, so it should still be checked whether RTL mirroring matters; at a horizontal bias of 0.5 it probably doesn't. A test should check that the added view is centered horizontally and sits at 70% of the vertical slack.